In PayMainAcivity's afterTextChanged, the entered amount string lives in a local called temp, which says nothing about what it holds. The name should say that it is the field's current text, so the input rules read clearly. Behavior stays exactly the same.

afterTextChanged copies the Editable into a local and checks it three ways. A lone "." becomes "0." with the cursor at 2. A two-character value that starts with "0" and whose second character is not "." loses its leading zero. Otherwise the code finds the dot position to cap the integer part at six digits or keep at most two decimals. The local is called temp, a throwaway name that hides what it is. The same kind of cleanup is happening in PayActivity, where tmp and tmpInfo are getting names that say what they hold.

I am renaming temp to text and touching nothing else. Every use of it changes together: the equality check, the length, startsWith and charAt tests, and the indexOf. The len from s.length() and the rest of the logic stay as they are. No test needs new assertions, but the existing input cases should still pass: ".", "05", and over-long integers or decimals.